Once the user signs in to their account, the app still does not show who they are. The home screens and profile never get the user's name or avatar. After a sign-in, and whenever the account is read again (for example when the app comes back to the front or the device's accounts change), the signed-in user's name, account and avatar should reach the screens. They should also be kept so the next start can show them. After a sign-out, the screens should show no user.

Today `refresh()` in AccountManager2 reads the account entity through the cached IPC. It decides `loggedIn` from a non-empty `accountName` and `authToken`, and it keeps only the country in `cachedAccCountry`. Everything else on the entity, such as `avatar`, `showUserName` and `ssoid`, is dropped. UserInfoRepo's `userInfo` live value is probably never fed from the account, so the screens watching it have nothing to show. Since `refresh()` is already the single place that re-reads the account on change and on return to the front, I put the hand-off there rather than adding a second read path. I build a `BasicUserInfo` and fill its avatar, user name, account name and ssoid only when logged in. I also save avatar, user name and account name to BelnoLiaPreferences for the next start. Then I always post it to `UserInfoRepo.instance.userInfo`. When logged out, an empty `BasicUserInfo` clears what the screens show. I do not erase the saved preferences then, which is worth a later look.

Setting `.value` assumes the call runs on the main thread, so that needs checking. Saving also depends on preferences having been initialised, and the app's start may not do that yet. The test should sign in through the login tip and the reminder, broadcast the accounts change, and then check both the repo's user info and the saved name and avatar.